MapScene still refers to class, field and method names that the rest of the client no longer uses. Other code now reads the active script components from ScriptRuntime, renames component and actor fields, and keeps settings under different names. The label drawing, several script opcode handlers, startDrag and handleComponentClick in MapScene therefore point at stale names, and the file probably no longer builds against its neighbours. Please bring MapScene in line with the current names without changing what any of these paths do: same values, same stack order, same packets, same persistence.

MapScene reaches into many shared pieces of client state. The label drawing methods colour text with element.flags. The script opcode handler reads PrimaryScriptState.activeComponent and SecondaryScriptState.activeComponent. It builds OutgoingPacket objects through MenuAction.createPacket. Its toggles live on Settings.current as primaryToggle, secondaryToggle, invertedToggle and storedText, and each change is persisted with PreferenceStore.save and an int argument. Opcode 3132 pushes ViewportState.width and ViewportLayout.height. startDrag works from client.draggedComponent, client.dragMoved and WidgetTree.getParent. handleComponentClick checks client.componentClickPending and runs the click handler through ScriptRunner.run.

The surrounding code has moved on. ShapeMaskCache's handleComponentOp now picks ScriptRuntime.activeComponent when useActive is set and ScriptRuntime.activeComponent2 otherwise. It treats the result as a Component2 and reads opTexts and name. The new client.init writes ItemDefinition.canvasWidth, and RecordComparator now uses fields such as client.minimapAngle and Actor.movementSequence. So the fix is to point every stale reference in MapScene at its current name. Both script-state branches map onto ScriptRuntime. The settings become Network.settings with remember, chatHidden, autoLogin and username. Saving goes through ClientPrefs.saveToFile. Packets become PooledBuffer from MenuAction.createCachedEntry. The drag fields become dragComponent, dragging and ByteBlock.followLink. The temp menu action fields become menuParam, menuId, menuType, menuFlags and menuText.

I could add forwarding aliases with the old names instead, for example a Settings.current that delegates to Network.settings. That would leave two names for the same state and invite code to drift between them. Renaming the references keeps one source of truth, and it matches how ShapeMaskCache and RecordComparator were already updated.

Behaviour has to stay exactly as it is, so the arithmetic must not move. Every multiplier, the guard checks that throw IllegalStateException, and the stack offsets stay unchanged. In 3132, width is still pushed before height. The autoLogin path still stores the negation of the script value and only writes when the stored flag equals the incoming value. The old save call took an int argument and the new ClientPrefs.saveToFile takes none, so dropping that argument is expected. Some mappings I can't confirm just from the names: ViewportLayout.height becoming ClientHelper.counter, ClickState.clickedComponentParent becoming ResourceLoader2.viewX, and WidgetActions.handleClick becoming Renderer.markDirty. I still need to check that each new target holds the same value or does the same work, rather than assume it.

The field mapping in startDrag needs care. menuArguments1 goes to menuParam, menuArguments2 to menuId, menuOpcodes to menuType, menuIdentifiers to menuFlags, and menuActions to menuText. Swapping two of these would still compile and would quietly break drag menus. The same goes for the text-pair and input packets: the ClientPacket constants, the byte arguments and the write order stay as they are, and only the packet type and factory name change. I should also check whether anything else in the project still references the old settings, drag or click names.

Tests should pin down the behaviour around the renames. Opcode 3132 should leave canvas width below height on the int stack. The remember, chatHidden and autoLogin opcodes should write the right flag, including the inversion, and persist it. Clearing the username should set it to an empty string. startDrag should copy the last menu entry's five values into the matching tempMenuAction fields and do nothing when a drag is already active. handleComponentClick should return early when targetModeActive is false, and otherwise clear it after handling the component. Labels should draw in the element's colour with the alpha bits forced on.